An upload that ends without a proper finish, for example through a timeout, an error or a dropped link, leaves its partly read file stream open. The next upload should close that leftover stream and read its own file from the start, so the printer receives the file complete and uncorrupted. Separately, an M28 write-error reply is reported as an SD error. It should be reported as a write error, so the user is told what actually failed.

FileTransfer keeps mFileInputStream and mFileTransfer in fields. The normal end of an upload, after M29, probably clears them. When a transfer dies some other way, such as a timeout, an error reply or a lost socket, those fields are left holding a stream that has already been partly read. The next transfer starts with that stale state. It probably keeps reading from the wrong file or from the wrong offset, and the old descriptor leaks.

The simplest fix is to reset the state where a new transfer begins: in the constructor path, right after the listener, path and file name are assigned, and before the file length is checked. A try-with-resources on the old stream closes it, skipping the close when it is null, and the fields are nulled inside the block. Any close failure is only printed, so a fresh transfer still proceeds. I reset at start rather than hooking every failure path, because those paths are many and some are not under this class's control.

While I am in this class, the M28_WRITE_ERROR branch should report STATE_WRITE_ERROR rather than STATE_SD_ERROR. That constant needs checking, and listeners that map states to messages need a look.

A test should cover three uploads in a row. First, start a large upload and stop it. Second, start it again and drop the link mid-upload. Third, upload a small file and check that the file on the card matches its source byte for byte.